When the feedback service is unreachable and a traveller rates a service on the evaluation screen, the rating flow breaks. It should show the general error message and leave the rating screen open with both vote buttons usable, so the traveller can try again.

In EvaluationActivity, the evaluate result handler calls EVALUATE_RESPONSE.getResultCode().equals("00"), and later .equals("01"). When the service cannot be reached, the response probably carries no result code. The call then dereferences null and throws, so the fallback branch with the generic error toast is never reached. The share handler has the same pattern on w.getResultCode(). I reverse each comparison to "00".equals(...) and "01".equals(...). A missing code then falls through to the existing "any other code" branch with no new null check, and the existing handling of "00" and "01" stays the same. I fix both handlers so the share path cannot fail the same way.

The test in RateJobTest opens a rating for "Seat comfort" under "Cabin" and stops the stub service before clicking btnNice. It waits for pdialog to close and then checks two things: that the latest toast is general_error, and that btnNice and btnBad are both still enabled. The enabled check pins down that a failed rating does not leave the screen locked.